The order detail list adapter no longer builds because the view holder class and the "plus" click listener class it uses are being renamed as part of a project-wide naming cleanup. It should work exactly as before: same row layout, the minus and plus buttons still change the item count, and the remove icon still deletes the item from the cart.

Right now `OrderDetailAdapter` inflates `R.layout.list_order_detail` into an `OrderMenuViewHolder`. It casts the holder back to that type in `onBindViewHolder`, and it wires `minusLayout`, `plusLayout` and `removeIcon` to `MenuCountClickListener`, `MenuPlusClickListener` and `CartItemRemoveListener`. Classes across the project are being renamed: other adapters, activities and listeners are moving to new holder and listener names at the same time. This adapter has to point at the new names for the order-menu holder and the plus listener, or it will not compile. The minus and remove listeners keep their current names here, so I leave them alone.

The main risk is a mismatch between the type built in `onCreateViewHolder` and the type cast in `onBindViewHolder`. Both must name the same holder class, or binding will throw a ClassCastException at runtime. I also need to check that the renamed holder still exposes `parentLayout`, `minusLayout`, `plusLayout` and `removeIcon`. The renamed plus listener needs the same `(adapter, ReqMenuModel)` constructor and the same increment behaviour, because its new name sits next to the minus listener's and could suggest a mix-up. A test should bind a row, tap plus and minus, and check that the count goes up and down as before. It should also tap remove and check that the item is removed, and check that the last row still gets the bottom padding.